The course time filter popup looks up its layouts, view ids and colours through the hand-written AppResources holder, not the module's generated R class. If a holder value drifts from the real resource, the popup can inflate the wrong layout or get null views and crash when opened. It also uses a local copy of the spacing item decoration instead of the one in the shared library. The popup should reference its resources directly so the build checks them, and share the common decoration, while looking and behaving exactly as it does now.

Right now CourseTimeFilterPopup takes all its resources from AppResources. It inflates layout_popup_course_option_time through AppResources.Layout and finds recycler_season, recycler_period, resetBtn and confirmBtn through AppResources.Id. The loading dialog's colour comes from AppResources.ColorRes.color_999999. The inner adapter inflates layout_course_option_time_item and finds tv_name the same way. Both recyclers use a four-column GridLayoutManager with a SpaceItemDecoration of 12 dp, imported from the parentlibs widgets package.

The trouble is that AppResources is a second table of resource ids that someone has to keep in step with what the build generates. When an entry drifts, nothing fails at compile time. findViewById returns null or the wrong view, and the first setLayoutManager or setOnClickListener call crashes. The same holder shows up in CourseOptionPopup, CartFragment and OrderAdapter, and they move to R in the same way. So I'm treating this as one pattern to retire across the module, not a fix for a single bad value.

I'll import com.lornevel.parentxstudy.parentlibs.R and use R.layout, R.id and R.color directly. I could correct the AppResources values or generate that class, but the resource tooling already produces R. Keeping a parallel class only brings back the drift risk, and lint can't check it. For the decoration, I'll import the SpaceItemDecoration that sits in com.lornevel.library.adapter, the package that already gives us BaseRecyclerViewAdapter. I need to confirm that its constructor still takes a single pixel spacing, since the call site passes ScreenUtil.dpToPx(mContext, 12). I also need to check that it spaces a grid the same way the widgets copy did, or the 4-column layout will shift.

Edge cases: the resource names must match the XML exactly. That means both layout names, the recycler, button and tv_name ids, and color_999999. In a library module R fields aren't final constants, so any switch on view ids would stop compiling. This popup only passes ids to inflate, findViewById and getColor, so that's fine here, but it's worth watching in the sibling files. Nothing else should change: root-view taps still dismiss the popup, the two adapters still differ only by the true/false flag, and the loading dialog is still built once and reused. The dialog builder's method names, cg and ww, are unclear to me, but I'm only swapping the colour argument.

Beyond this file, the sibling classes get the same swap. CartFragment also moves PayResultEvent and UserProfile to the event package and calls EventBus register directly. Once every caller is off AppResources, I need to search whether the class can be deleted. I also need to check whether anything still imports the widgets SpaceItemDecoration before I remove that copy.

Compilation is the main guard, since any misspelled R reference fails the build. Past that, a test should inflate the popup with a real context. It should assert that both recyclers exist, have a GridLayoutManager with span count 4, and carry one item decoration each. It should check that the reset and confirm buttons resolve and that an adapter item view exposes tv_name. It should also check that showing the loading dialog resolves color_999999 without a Resources.NotFoundException.